The shared app-state view model in cn.sylelix.xiaoshuo.feature.novel.ui is called NovelViewModel. That name says nothing about its role and is easy to confuse with NovelViewModel3 and other novel view models. It should be renamed NovelDetailViewModel, and every view model and action that depends on it should follow, so injection and callers keep compiling.

BookstoreViewModel2 gets the shared state object through its @Inject constructor as a NovelViewModel parameter named appState. Many other classes do the same or reach it through a host's appState field: PagingViewModel, ReaderViewModel, NovelViewModel3, FeedbackViewModel, AuthorProfileViewModel, and route actions such as BookStoreNavAction and ChapterCommentAction. Once the class itself is renamed, each import and each declared type has to change with it. I'm keeping the parameter and field name appState as they are. The constructor body, including the null checks, stays untouched. This keeps the change to a pure type rename with no change in behavior.

I could keep a typealias or a deprecated subclass named NovelViewModel to soften the move, but Hilt injection keys on the exact type. A subclass would risk a second binding or a mismatched one, so a clean rename everywhere is simpler. I still need to check the remaining files, and any comments or strings that mention the old name, such as the AuthorProfileViewModel doc. A test should confirm that the Hilt graph builds and that BookstoreViewModel2 receives the same shared instance as the other view models.